The page-list, post-list, typed-node and SEO wrapper adapters now expose their shared singleton as lowercase `instance`. The scaffold/market adapter still reaches `PageListAdapter` through the old `INSTANCE` name. That leaves it out of step with its siblings and probably keeps it from compiling. It should use the new accessor and behave exactly as before.

ScaffoldMarketAdapter reads and writes two fields. `scaffoldCollection` goes through a `c9.l0` wrapper around `PageListAdapter.INSTANCE` with the flag false, and `marketCollection` goes through `ContentfulAdapter.INSTANCE`. In the sibling adapters I'm touching, `TypedNodeAdapter3`, `PostListAdapter` and `SeoWrapperAdapter` all move to `instance`, so `PageListAdapter` very likely follows the same pattern. I still need to confirm its declaration. `ContentfulAdapter` keeps `INSTANCE` here. I'm not renaming it unless its own declaration changes, and that still needs a look.

I'm only swapping the accessor. I'm not adding an alias back to `INSTANCE`, because a second public name would keep both spellings alive. The read branch and the write call must both use the same adapter with the same false flag, or the round trip would drift. The writer still emits "scaffoldCollection" and then "marketCollection" every time, even for null values. A test should round-trip a `ScaffoldMarket` value, including one with a null `scaffoldCollection`, and check that both names appear in that order and the value reads back unchanged. Other remaining `INSTANCE` references to renamed adapters elsewhere in the project need a search too.